Across the survey fragments, the shared field named `dialogHelper` handles network checks, JSON serialisation and form posts. None of that is dialog work, so the name misleads anyone reading or extending these request tasks. The wanted outcome is a name that matches its real job, with no change in behaviour.

In this fragment, `dialogHelper` does two jobs. The first is gating `ProjectDetailTask` behind `isNetworkAvailable()`, with a "No Network Connection Available" toast when there is no connection. The second is building the request in `doInBackground`: it serialises `param_increment` with `toJson`, passes that through `requestHelper.encode`, and calls `postForm` with the stored "token". Every use is network or request plumbing, and the same pattern recurs in the other fragments that extend `SurveyFormFragment`. The field is probably declared in that base class, so it is renamed there to `apiClient`, and every subclass has to follow in the same step or the build breaks.

I am renaming the field rather than adding a second alias next to it, so only one name stays in use. Nothing else changes: `encode` stays `encode` here, and the other fragments keep `encrypt` or `sign` where they already use them. The same URL, params and token still go out. Compiling the whole project is the real check. Any remaining `dialogHelper` reference, whether in unshown files or layouts, still needs a search.